Several robot models (talking, musician, beat, manual) each open a plist asset, parse it as an array and close the stream using their own copy of the same boilerplate. That duplication should be consolidated into one shared helper, so the close-on-failure handling is written and kept correct in a single place.

Today TalkingModel opens the asset through context.getAssets().open(fileName), casts PropertyListParser.parse to NSArray inside an inner try, and closes the stream in a finally. MusicianModel does this twice, ManualModel's runs() once, and BeatModel has its own private parseAsset. All of them do the same thing. Each copy is one more place where someone could drop the finally. AssetsUtil already holds asset helpers such as the bitmap loader, so a static method there that takes a Context and a file name fits better than keeping each model's private helper. I'll use try-with-resources so the stream closes whatever the parse does.

The helper throws Exception, and the callers already sit inside try blocks. A wrong root type still surfaces as a ClassCastException, so behaviour should stay the same. Once the callers switch, the PropertyListParser and InputStream imports in each model become unused and should go. BeatModel's parseAsset can be deleted. A test should check that a valid array asset parses to the expected count, and that the stream is closed when parsing fails.